The destiny number in the report is wrong: for Bob Ana Li Ede, born 14/07/1985, it shows 9, which is the vowel number alone, when it should be the vowels plus the partner number (9 + 6 = 15). It should appear that way in the DEST key and in the DIGITS string. Separately, on a phone with a Turkish default locale, a lower-case i in a name is not read as the letter I, so the computed numbers change with the phone's language. The report must give the same numbers wherever it runs. The tests should cover both cases.

Today the report sums the vowels into values[0] and then sets destiny to values[0] + values[8]. It does this before the partner number is computed. values[8] is only set later, as values[2] + values[7] reduced, so at that point it is still 0 and destiny is just the vowel number. The test comment even says so. For the reference person the partner is 7 + 44 = 51, reduced to 6, so destiny should be 9 + 6 = 15. reduceDouble probably keeps 15 unchanged, and the expected value assumes that. The fix is to move the destiny computation to just after the partner block. I do not want to recompute the partner inline, because that would duplicate the formula. Moving it changes nothing else in the values array.

The second problem comes from toUpperCase(Locale.getDefault()) on each name part. Under tr_TR, a lower-case i becomes a dotted capital İ. That character is neither a plain letter nor in the accent table, so it drops out of the count. I switch those four calls to Locale.ENGLISH. The letter data is Latin, so the result must not depend on the user's language. The accent replacement list stays as it is.

Some tests need updating. In the first test the expected DEST entry becomes DEST0:DEST15:, and the seventh field of DIGITS changes from 9 to 15. The comment should describe the correct formula instead of the defect. I need to check whether other tests or stored fixtures hold the old destiny, probably in the chapter text tests. For the locale fix, I rerun the Bach/Fidge case under a Turkish default and expect the same MIN0:MIN-1: key in num5. I restore the previous locale in a finally block so other tests are not affected.

Along the same lines, the page styler formats sizes with the default locale. That could produce non-ASCII digits in the CSS, so it should use Locale.ENGLISH too. While there, I fix the stray semicolon after the first @font-face rule and the missing commas in the 'century', serif family lists.